The case 11 action in TaskRunnable, which ends a fragment view transition, is broken. It calls endViewTransition with null instead of the fragment's view, so the detached view is never released. It then always throws instead of telling the fragment's manager that the effect is finished. Ending the transition should free the view from its container and report the effect as complete.

Right now case 11 casts the argument to f_2, checks it is non-null, and calls container.endViewTransition(null). It then reads fragment.b into a local and throws a null cast to RuntimeException, so it always fails with a NullPointerException. The current test only asserts that throw, which pins the broken behavior. Passing null means any view held by startViewTransition stays attached to the container. The fix is to pass fragment.view and then call manager.completeEffect(fragment) and return. The manager local already points at that call. I need to check that g_2 has a completeEffect method taking an f_2, probably one that records the finished effect, because the test relies on it.

The test should reproduce a real pending transition. It adds a child, calls startViewTransition, then removeView, and checks that the child's parent is still the container. Next it builds an f_2 whose view is that child and whose b is a fresh g_2, then runs case 11. Afterward the child's parent must be null, and the manager's completedEffect must be that same effect. The assertThrows import goes away, and assertNull and View are imported. Null view or manager cases are not covered.